Several fragments observe LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation, observers pile up, callbacks fire more than once and touch views that have gone stale. LiveData observers that drive UI should live and die with the fragment's view.

In MainWalletFragment the wallet address, Berry balance and ETH balance LiveData are observed with `this` as owner. A fragment can outlive its view. When the view is recreated, the old observers stay registered until the fragment itself is destroyed, and the new observers are added next to them. Each emission then runs for every registration, and the older ones may update views that belong to a destroyed layout. The fix is to pass `viewLifecycleOwner` so that each observer is removed when the view goes away. I'm not moving the observation into onCreate with `this`, because these observers reference views directly.

The same pattern appears across the wizard step fragments, filters, search, conversations and the Facebook confirm screen, so I'm changing all of them together. One thing to check is that every call runs after onCreateView, since `viewLifecycleOwner` throws before a view exists. A test should pin that detaching and reattaching a fragment leaves exactly one active observer per LiveData. It should also check that the sticky last value is still redelivered to the new view.